Rows in our list adapters often hold several tappable views, such as buttons or icons. The only event today is a click on the whole row. Screens should be able to learn which row and which view inside it was tapped, without each adapter writing its own listener plumbing.

AbstractBaseAdapter currently only holds the list of rows and the data helpers. Subclasses that want a click on a child view have to make their own listener and callback each time. I want one shared way: an OnItemPartClickListener callback set through setOnItemPartClick. It reports the position and the clicked view's id. There is also a reusable Click inner class that subclasses attach in getView, built with the row's position. Click sends the event to a protected onViewClick method. That method calls the listener only when one is set, so an adapter with no listener does nothing instead of crashing. Because onViewClick is protected, a subclass can override it to handle some ids itself.

The callback parameter is named type but carries v.getId(), so views without an id all report the same value. Subclasses that want this must set a Click on their child views in getView, so those adapters still need a look. A test should check that the position and id reach the listener, and that no error occurs when the listener is null.